The home command compares the stored home world name to an empty string by reference. A player whose home world is actually empty can still be treated as having a valid home. Home checks should compare the world name by its contents so the "no home set" case is detected reliably.

In CmdHome, both the branch that looks up another player (who) and the no-argument branch for the sender (pl) guard the teleport with homelocation != null && homeworld != "". In Java, != on strings compares references, not contents. An empty homeworld that was read from storage or built at runtime is not the interned literal, so the check can pass. The code then goes on to plugin.WorldExists with an empty name and reports that the world was deleted, when it should treat the home as unset.

I'll switch both places to !"".equals(homeworld). Putting the literal on the left keeps this null-tolerant: a null homeworld makes equals return false, so the negation is true, just as the old reference check behaved. I'm deliberately not adding trimming or a null check, to keep the change minimal. Other files that compare homeworld the same way probably need the same fix. A test should give a player a non-null homelocation and a freshly constructed empty homeworld, then confirm the home is treated as unset.